Model alternatives cannot be renamed in the browser the way other named objects can. The rename dialog works on generic named objects and reads and writes a name and a description, but ModelAlternative is a standalone Serializable class with its own name and description fields, so it can't be passed in. It should be usable there, keeping its program, file and compute options.

Today ModelAlternative implements Serializable directly and carries its own _name and _description fields, getters, setters, and a toString that returns the name. The rename dialog takes a hec.lang.NamedType and only calls getName, setName, getDescription and setDescription. So an alternative can't be handed to it even though it holds exactly that data. I could write an adapter that wraps an alternative, but that leaves two copies of the same idea. Making ModelAlternative extend NamedType is cleaner: I drop the duplicated name and description members and the toString, and keep _program, _filename and _computeOptions with their accessors.

What needs checking is NamedType itself. I assume it is Serializable, since serialVersionUID stays. I also need to confirm its toString still shows the name, because tree nodes and lists probably display alternatives through it. Serialized alternatives written before this change may not deserialize the same way. A test should set a name and description through NamedType, rename via the dialog, and confirm that program, filename and compute options survive, and that toString still gives the name.